The process module's beans, adapters and helpers are moving to Kotlin, and the acceptance creation screen no longer builds against them. It still calls Java-style setters on the local acceptance record and the file list adapter, calls the step helper as a plain static method, and overrides view callbacks with nullable, mutable-list signatures that no longer match the view interface. The screen should build against the Kotlin versions and behave exactly as before: the step tag renders the same, the check item count shows, and a locally saved round carries the same house, type, step and user data.

Right now the activity hands the file list config to its adapter through setFileListViewConfig, renders the step tag with StepsHelper.stepInit(textView, stepBean), and overrides getCheckItems with a nullable MutableList and addTimes with a nullable String. When it builds the AcceptanceTimeLocal for a local save, it calls setCheckItems, setHouseId, setTypeId, setSteps, setStepsName and the other setters one by one inside apply.

Once these types are Kotlin, those calls no longer fit. The adapter exposes fileListViewConfig as a property. The step helper's stepInit is an extension on TextView that is defined inside StepsHelper, so I bring it into scope with StepsHelper.run and call it on stepTv. MyAcceptanceAdapter needs the same pattern, since it calls stepInit with a step name and timesSteps. The record becomes plain property assignment. I write this.houseId, this.typeId and the rest with an explicit receiver on purpose. The activity has its own houseId, typeId and stepBean fields, so leaving out the qualifiers would make it hard to see which side is the record. For userId, userName, timesTime and timesQualified the right-hand values are locals of the function, and in Kotlin those take precedence over the apply receiver's members, so the assignment reads from the locals as intended.

The override signatures have to match the reworked view interface exactly, or the activity stops compiling. That means getCheckItems takes a non-null List<AcceptanceCheckItem> and addTimes takes a non-null String. The body of getCheckItems still reads data?.size ?: 0 under a comment about the null case. With a non-null parameter the safe call only draws a warning, and I leave the body alone. Whether the presenter can still deliver null here needs checking on the presenter side. AcceptanceDetailActivity.enableSteps gets the same kind of signature change, and CheckItemDetailFragment sets the adapter config the same way.

To check the result, I would pin down three things. The title shows the number of check items returned. The step tag renders the same text and style for a given StepBean. A record saved by savaLocal carries the activity's houseId, typeId, the steps and name from stepBean, the two full names, and the user and time values unchanged. The property mapping is where a silent mix-up between the activity's fields and the record's would show up.